The DAO for points transactions is called SummaryDao, and the database exposes it as summaryDao(), even though its implementation is PointsTransactionDaoImpl and it stores PointsTransactionEntity rows. The name misleads anyone reading PointsRepository or the tests. It should be named after what it actually holds.

PointsRepository holds its point store as a SummaryDao and fills it from App.database.summaryDao(). The interface, though, inserts and deletes PointsTransactionEntity, and its Room implementation is already PointsTransactionDaoImpl. The only reason for the mismatch is the old interface name. I'll rename the interface to PointsTransactionDao and the database accessor to pointsTransactionDao(), and make no behavioural change. I prefer this to keeping a summaryDao() alias, because an alias would keep the confusing name in circulation.

The rename touches several places. AppDatabase's abstract method and AppDatabase_Impl's cached field and lazy getter both change, and the double-checked lazy creation pattern stays as it is. The implements clause on PointsTransactionDaoImpl changes too. LevelSlices keeps its field name progressStore but now declares it as PointsTransactionDao, and while I'm in that file I'll give its slice builders descriptive names. StartFlowTest and MainScreenTest need their summaryDao() calls updated. Nothing should behave differently, so the existing instrumented tests passing after the rename is enough. I still need to search the rest of the project for stray SummaryDao references.